The application class that keeps the app-wide list of open activities is moving from `com.rentadex.MyApplication` to `com.rentadex.refactor.LeXueApplication`. The df screen (`DfActivity`) and the other activities still register and unregister themselves through the old class. They should all go through `LeXueApplication`, so that the activity list keeps working after the move and nothing depends on the old class any more.

Right now `DfActivity` imports `com.rentadex.MyApplication`. It calls `getInstance().addActivity(this)` in `onCreate`. It calls `getInstance().remove(DfActivity.this)` in two places before finishing: the back-button click listener and `onBackPressed`. Those calls just need to point at `LeXueApplication`'s singleton. It probably offers the same `getInstance`, `addActivity` and `remove` methods, but I should confirm the signatures match.

I'm only renaming, not adding a wrapper or keeping `MyApplication` as an alias. A wrapper would leave two places where the activity list lives. Activities registered through one class could then be missed when another screen clears or walks the list. So every caller in this package and elsewhere has to move together: `VideoActivity`, `MainActivity`, `PjDialogActivity`, `BdParentActivity`, `ZtWebviewActivity`, `HistoryActivity`, `TzDetailActivity` and any others.

The manifest's application entry should probably be checked so that `LeXueApplication` is the class that actually gets instantiated. If not, `getInstance()` may return null.

Behaviour must stay the same. The add/remove pairing, the `finish()` calls and the slide animations stay as they are, and so does the existing assumption that `getExtras()` is non-null. A test should open `DfActivity`, leave it both by the back button and by the back key, and check that the shared list contains it after creation and no longer contains it after either exit.